The custom fields provider handler still imports and calls into the old locations for the select query builder, the shared Gson instance, and the custom field choice type. Those have been consolidated elsewhere as part of a broader package cleanup that other handlers, such as the calls handler, are going through too. This handler needs to point at the current homes of those utilities so the module builds against one consistent set of APIs. Parsing of choice JSON and writing of multi-select values must behave exactly as before.

This handler relies on three things that are being relocated. It uses `select` from `sqlbuilder.Query`. It uses `GsonFacade.GSON` in two places. The first is the memoized supplier that turns the `choices` JSON into a `Choice[]` and builds an `ImmutableMap` from `remoteId` strings to names. The second is `setValue`, which parses a JSON array of strings before handing the result to `CustomFieldValuesWriter` inside a transaction. It also imports `Choice` from `choices.CustomFieldChoices`.

The other handlers are being pointed at the consolidated modules too, for example `sql.SqlQuery` and `conditions.ColumnConditions` in the calls handler. So I'm doing the same here: importing `select` statically from `sql.SqlQuery`, swapping `GsonFacade.GSON` for `GsonInstances.DEFAULT`, and taking `Choice` from `app.contactfields.CustomField`. I'm swapping the references directly rather than leaving thin forwarding shims in the old packages. Shims would keep two entry points alive and work against the point of consolidating. The code already imports `ColumnConditions` from `conditions`, which suggests that package is the settled one.

The part I need to check is that the relocated `Choice` still has `remoteId` and `name` fields that Gson maps from the same JSON keys. If the serialized names differ, the map would silently end up with nulls. I also need to confirm that `GsonInstances.DEFAULT` is configured like the old facade instance, since the type adapters and naming policy affect how `Choice` deserializes. Remaining call sites of `select` in this file need to build against the new signature. A test should feed a known choices JSON through the supplier and check the resulting id→name map. It should also check that `setValue` with a JSON string array writes the expected values.